The topic order button no longer builds against the current order and login helpers. The old login checker, scheduler utilities and topic order manager methods it calls (toggleOrder, isOrdering, isOrdered, and the terse a/g calls on the returned stream) have been replaced by a reworked topic order package and newer login and Rx helpers. The tag, paike and banner order views are moving to those helpers too. The topic button should move with them, so that tapping it still follows or unfollows a topic and its icons still track the manager's state.

Today TopicOrderView's click handler toasts when offline and gates on LoginChecker.checkLogin. It returns early while the progress bar is visible. Otherwise it fires TopicOrderManager.toggleOrder(topicInfo, false) through SchedulerUtils.subscribeTransformer with the opaque a/g calls. refreshOrderState is the listener override, and it picks icons from isOrdering and isOrdered. Those manager methods, the helpers and the listener contract have all changed. The login check becomes LoginGuard.checkLoginForContext. Scheduling becomes RxCacheUtils.subscribeTransformer, applied with compose and subscribe. The topic manager now lives under ui.base.order.topic and exposes attentionTopic(topicInfo, false, null), isPending and isAttended.

I'll do the same swap the sibling order views are getting. I won't redesign anything. The new listener method is onTopicStateChanged(topicId, needListener). I'll implement it by delegating to refreshOrderState and keep that as a plain public method, since other callers probably use it directly. The class declaration probably has to name TopicOrderListener instead of the old listener interface. The manager registration calls in attach and detach need a look too, because the tag manager renamed register and unregister to addListener and removeListener. I'm passing null as the new third argument of attentionTopic, and I still need to confirm what that parameter means.

The early return on a visible progress bar stays, so a second tap while a request is pending sends nothing. A test should pin down four things. First, a state callback for a different topicId leaves the view alone. Second, isPending shows only the progress bar. Third, isAttended shows the ordered icon. Fourth, a tap while pending sends no second request.